The activities bind their data holder to the layout using the hard-coded variable id 11. If the generated binding ids shift, for example when a layout variable is added or renamed, the holder silently binds to the wrong variable or none. Activities should bind by the variable's name instead.

Right now ExpressCabinetActivity calls binding.setVariable(11, viewModel.getDataHolder()) before viewModel.init(binding). The 11 is only the numeric id that data binding happens to assign to the data variable. Those ids are generated from the set of variable names used across the module's layouts, so adding or renaming a variable anywhere can shift them. When that happens, setVariable probably gets an id the layout doesn't use and returns false without any error. The screen then renders empty and nothing flags it.

The fix is to reference the generated constant BR.data from com.dradavel.cabinetManage.BR, which always tracks the real id. I keep setVariable instead of switching to a typed setter so the edit stays mechanical across every activity that uses the same pattern. That includes ExpressCabinet, Login, Scan, Export and the other activities, some of which name their binding dataBinding.

The ordering is deliberate and stays as is: the holder is bound before init so that init sees a populated layout. I still need to check that every affected layout really declares a variable named data. A test should inflate each layout, confirm setVariable(BR.data, …) returns true, and check that bound fields show the holder's values.